Toasts are shown through two different helpers, `VTToastUtil` and `ToastUtil`, and some files import both. Every toast in this filter popup and the related screens should go through the one `ToastUtil` helper, so that messages behave the same everywhere and a single utility can be maintained.

Right now `TopPoupTJ` imports `com.lib.util.VTToastUtil` and calls `VTToastUtil.show("请输入正确的价格区间")` when the price range check fails. That check requires both `priceLow` and `priceHigh` to be greater than 0, and a low above high is still accepted. Several other screens already import `ToastUtil` next to `VTToastUtil`, so the codebase is split between the two. I'm moving every call site to `ToastUtil` rather than going the other way, because it is already the helper those other screens depend on. In this file the change is only the import and the one call. The message and the early return stay exactly as they are, and the validation rule is not touched.

Other call sites use the overload `show(Context, String)` as well as `show(String)`, so `ToastUtil` has to provide both. That still needs checking. Files that imported both helpers need the `VTToastUtil` import deleted and their `VTToastUtil` calls switched to `ToastUtil`. Whether `VTToastUtil` can be removed entirely depends on what usages remain across the rest of the project. A test should confirm that entering an empty or zero price bound still shows the same text and leaves the popup open.